The view-binding classes look up their child views through an unclear helper, `c_2.e`, which sits in the Glide package even though it is not a Glide class. The bindings should use the standard AndroidX child-view lookup instead, so their behaviour is clear and stays consistent with ordinary generated bindings.

Right now this binding builds an array of ids and calls `c_2.e(id, root)` for each one. If a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does. Its argument order (id first, then root) is the reverse of `ViewBindings.findChildViewById(root, id)`. That reversal is easy to get wrong if this code ever goes to the AndroidX call. The same pattern repeats across many bindings and in the `ViewFinder` wrapper, so I'll change them all together. `ViewFinder` keeps its own (id, root) signature and now delegates to the AndroidX call.

For this file, I swap the import and flip the arguments. The null check and the exception text stay as they are. The AndroidX method is generic, so the other files can drop their casts. Here the result goes into a `View[]`, so nothing changes on that front. I still need to check that the AndroidX method searches only descendants and skips the root, as `ViewFinder` documents, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should also check that a missing id still produces the same NullPointerException message.